The account-list fragment carries small code-quality leftovers: the logout dialog builder has an odd numbered name, and the account-removal path casts the activity's application into a local that is never used. These should be tidied so the code reads cleanly, with no change in behaviour.

In alertRemove the builder is named alertDialogBuilder1, although no second builder exists, so the suffix only adds noise. It is used in three places: at creation, in setView, and in the create() call that fills alertDialog. All three need the new name together, or the method stops compiling. In the removal method, after setMyAccounts and setAccList, the code casts getActivity().getApplication() to AnalyticsApplication and stores it in application. It then calls the static AnalyticsApplication.showShortToast, so that local is dead. Dropping it also removes a getActivity() call that has no use.

I am not introducing a shared field or a helper for the application lookup. The toast is static, and nothing else in this method needs the instance. The toast text stays as it is: the remove_account string, a space, then getMyUserName(). Sibling fragments get the same cleanup. A test only needs to confirm that the dialog still shows and that removing an account still saves the list and shows the same toast.